The key-building function `f` takes an in-house `ClassTag` qualifier and resolves class names through a local `ClassNames` helper. It should accept Koin's own `Qualifier` and use Koin's class-name lookup instead, so keys stay consistent with the names Koin itself produces.

Today `f` takes a `KClass` and a nullable `ClassTag` and gets the name from `ClassNames.getClassName`. If the qualifier's value is non-null it returns "name::value", otherwise just the name. That makes the function depend on a parallel qualifier type and a parallel name helper. Any caller holding a Koin `Qualifier` probably has to convert it first. The name lookup may also differ from the one Koin uses on each platform. The cleanest fix is to change the parameter type to `org.koin.core.qualifier.Qualifier` and call `KoinPlatformTools.getClassName`. Keeping `ClassTag` with an adapter would leave the duplication in place.

The formatting rule stays exactly the same. A null qualifier or a null value gives the bare name. `Qualifier` also exposes `value`, so the null-safe check still compiles. Because `f` is public, every caller passing a `ClassTag` must be updated. `ClassTag` and `ClassNames` may become dead code, which I still need to check. A test should pin down three cases: the bare name when the qualifier is null, "Foo::bar" for a named qualifier, and a name matching what `KoinPlatformTools` returns.